The doc comments in SubscriptionTest start with "Job 96:", a reference to an internal work item. That label tells readers nothing and goes stale. The comments should describe only the behaviour each test pins down, so they stay readable without that context.

Two KDoc comments in SubscriptionTest begin with "Job 96:". One sits on the test that walks the plan form through the payment channel to submit and checks that the invoice waits for payment while the tier stays free. The other sits on suggestedCouponUsesServerDiscount, which checks that HEMAT12 takes 10 % off the 12-month plan (Rp999.000). The prefix is a tracking label, not a description. I am dropping it and capitalising the first word of what remains. The rest of each sentence, including the parenthetical note about Home's button and Settings, stays as it is because it still describes the behaviour accurately.

This touches comments only, so no assertion or test logic changes and there is nothing new to test. The same label probably appears in other test or source files. I still need to search for it across the project and clean those up the same way, so no comment keeps a dangling reference.